Two tests in StartTest repeat the same steps almost word for word. Each sets a version on the mock server, starts ActSplashScreen, waits for the VersionDialogFragment, looks it up and taps a button. Only the version string and the button differ. I want the shared setup written once, so that adding another upgrade-dialog case is easy and a change to how the dialog is found only has to be made in one place. The tests should assert exactly what they assert today.

Right now newerVersionOffersUpgradeThatDownloadsTheApk and cancellingTheUpgradeGoesOn each do the same five steps. They put a "version" into server.state(), call Robolectric.setupActivity(ActSplashScreen.class), and waitFor the fragment tagged "VersionDialogFragment". Then they cast it to VersionDialogFragment and call performClick on a view inside dialog.getDialog(). The first test uses "2.0" with R.id.btn_upgrade, the second "1.1" with R.id.btn_cancel. The two blocks differ only in those two values, so copying the block again for a third case would keep the duplication growing.

I'll pull those steps into a private helper that takes the version string and the button id. It returns the splash activity, because the cancel test needs it for next(splash), while the upgrade test just ignores it. I considered a JUnit @Before, but it doesn't fit. The version differs per test, the click has to happen after the dialog appears, and other tests in the class probably don't want a dialog set up at all. A parameterized test doesn't fit either, since the assertions after the click differ completely: one waits for the APK file under external storage to match target/belnenia.ap_, the other checks that the next activity is DaoTime.

There are no new edge cases, because the order of the calls is the same: set state, start activity, wait, find, click. I want a short doc comment on the helper so it's clear it both sets the server version and taps a dialog button. Nothing outside this test class needs to change. Afterwards both tests should still pass unchanged.